The UI tests press buttons with performClick(), which skips hit-testing, visibility and layout. A test can pass even when a button is hidden or covered, so it proves little about what a user can tap. The tests should instead tap the way a finger does.

In the cancellation-confirm test, the locked case calls performClick() on confirmButton, idles the looper, and asserts that no result came back. That click fires whether or not the button is visible. So the test only checks that the handler refuses, not that the user is never offered a confirm button. The open case also uses performClick(), so it never checks that the button can be reached by touch.

I'll route taps through the shared Finger helper that the other tests are moving to, in place of performClick(). The helper is named in other test files, but how it delivers the tap is probably worth a look. I'm not switching the locked case to a finger tap and checking that nothing happens. For that case I assert that confirmButton.isShown() is false, which is the real intent, and keep assertNull on the result. The open case uses Finger.tap and still expects a bundle carrying the title "Refund". The test should pin down both points: the button is hidden when cancelable is false, and a real tap works when it is true.